Several Robolectric test classes each carry their own copy of the same two helpers: a recursive search for the TextView showing a given text, and a walk up from it to the RecyclerView row that holds it. The copies are starting to drift. I want one shared version that every test uses, so that a fix to row lookup happens in one place.

In BugReportDialogTest, a private findText walks the view tree depth-first and returns the first TextView whose text equals the string. Then tap climbs parents from it until the parent is a RecyclerView, and sends that row an ACTION_UP. MainActivityTest, SettingsPageTest and MostPopularFragmentTest repeat the same logic, each with a separate row helper. MainActivityTest even writes the ViewGroup check in a different form. AppHost is already the shared test host all of them import, so I'm putting public findText and listRow there rather than adding a base class the runner-annotated tests would have to extend.

Here tap keeps its single ACTION_UP and just asks AppHost.listRow for the row. The RecyclerView, ViewGroup and TextView imports then go unused. The behaviour should stay as it is: if no text matches, findText returns null and listRow will probably fail with a NullPointerException, as the old code did. The existing tests themselves pin down that rows are still found the same way.